In the blocage table view, selecting any cell triggers the per-cell handling, when only the designated action column should react. A failed search also just shows an error dialog and carries on silently. Clicks on other columns should do nothing, and failures should propagate.

Right now the selection handler reads the selected row and column and goes straight on to fetch the code from column 0 and the value at the clicked column, whatever that column is. Clicking anywhere in the row runs logic meant for one column. I'll bail out early unless the clicked column maps to model index 10. I compare via table.convertColumnIndexToModel rather than the raw view index coloM, so reordering columns in the view doesn't break the check. Comparing against a header name would be more fragile than the model index. Edge case: an empty or invalid selection. That still needs a look, since convertColumnIndexToModel with -1 probably returns -1 and simply returns early.

In the search error path, the catch block prints toSearch, shows the "NO DATA FOUND" dialog, and then swallows the exception. After the dialog I'll rethrow it wrapped in a RuntimeException, so callers stop rather than continue with missing data. Callers of that method probably need a look, because they may now see an unchecked exception. A test should check that clicking a non-10 model column does nothing, that column 10 still works after columns are reordered, and that a failed search throws after the dialog.